The celebration party state exposes letter-coded accessors such as setPartyFlagN and isPartyFlagQ, and nobody reading a caller can tell which dialog or state is meant. Callers such as the web activity dialog should read and write the state under descriptive names, with no change in behaviour.

In WebActivityDialog, a banner with id 1 clears the sticky-dialog state through setPartyFlagN(false), which only assigns stickyDialogShowing. On dismiss, the dialog sends "action_bestop_dialog_restart" when there is no current party click and isPartyFlagQ() is false, and that accessor only returns partyWebClosed. The letters hide what the code means. The doc comments on CelebrationParty already try to make up for this, and the wrappers duplicate real names, for example setPartyFlagH next to setEggRemindShown.

Renaming the wrappers would still leave two names for each state, so I drop them. Java callers then reach the states through property accessors, setStickyDialogShowing and getPartyWebClosed, and Kotlin callers assign the properties directly. Those properties probably need to lose their private modifier. Each replacement must map to the same backing field, so the dismiss branch order, with the party-click check before the web-closed check, and the banner-id condition stay exactly as they are. Every other caller of the removed F, H, L, N, P, Q, S, E2, V2 and G2 accessors has to move too, or the build breaks. A test should pin down that dismissing with no party click sends the restart action only while partyWebClosed is false.